In MainHreadFragment, two navigation paths create a throwaway local Intent variable and then immediately start it: the Mercado Pago refill path and the account-page fallback. This clutters the click handlers. Tidy them to match the surrounding one-line startActivity calls, with no change in behaviour.

In the Mercado Pago branch, when isSupportNewUI is true, isMercadoPago is true and SERVER_MERCADO_PAGO equals "6", the code logs "AddFunds_FromWeb". It then builds intent3 for RefillActivity, starts it and returns. In the account branch, when isSupportNewUIPhase2 is false, it builds a local intent for MyAccountWebActivity and starts it. Neither variable gets extras or flags, and neither is used again. The sibling call for MyAccountActivityV8 already passes the Intent inline, so these two are just inconsistent. The odd name intent3 adds nothing.

I'll pass each Intent straight to startActivity and keep the same context sources: requireContext for the refill path and requireActivity for the account path. That way nothing about lifecycle timing changes. The analytics call and the early return stay in the same order. Nothing else needs to change. There is no logic to pin down with a new test, so a smoke check that both screens still open is enough.